CapacityUtils carries a Set overload of without that probably nothing calls any more, along with the imports that only it needs. I want the set variant dropped so the utility class holds just the helpers that are in use, as part of a wider cleanup of dead helpers.

CapacityUtils has two without overloads. One takes a key and a Map and returns MapsKt.minus of the map and key. The other takes an Object element and a raw Set and returns SetsKt.minus. The set one looks unused, in line with the other unused helper overloads being cleared out alongside it. It is also untyped, so if it stays it invites raw-type calls. Before deleting it I still need to search the project for call sites. Because the overloads share a name, any call that passes a Set would otherwise resolve to it.

I am removing the set overload outright rather than giving it generics, because no caller needs it. The Map overload, toJavaClass and the Parcel-related code stay as they are. Once the set overload is gone, the java.util.Set and SetsKt imports have no other use in this file, so they go too. There is no behaviour to test. The check is that the project still compiles, which confirms nothing reached this overload.